The player library's settings singleton and its continue-playback and mobile-network accessors have been renamed, and the business-player module's own settings class has moved out of the way. This playback settings screen still calls the old names, so it no longer builds. It needs to read and write the same two preferences under the new names, so the screen keeps working and stays in step with the rest of the app.

Right now `refresh()` reads `PlayerConfig.getInstance().isContinuePlay()` and `isMobileNetPlay()` to set the two checkboxes. The listeners write the state back through `setContinuePlay` and `setMobileNetPlay`. The player library now exposes this store as `PlayerSettings`, with `isContinuedPlay`/`setContinuedPlay` and `isAllowNotWifi`/`setAllowNotWifi`. The old name `PlayerSettings` in the biz module becomes `BizPlayerSettings`, so the import no longer collides. The new background-audio network dialog calls `setAllowNotWifi(true)` when the user confirms. The mobile-network switch here has to drive that same flag so both places agree.

I could keep a thin `PlayerConfig` that forwards to the new class. That would leave two names for one store right after the biz module was renamed to remove that kind of ambiguity, so I'll point the calls straight at `PlayerSettings`. The logic stays as it is: the same if/else for continue-play and a direct boolean for the mobile-network box. `setChecked` in `refresh()` may fire the listeners and write the value back, which should only re-save the same value.

Other callers of the old names in the app probably need the same update and still need a look. A test should toggle each switch and check the matching getter. It should also set `setAllowNotWifi(true)` elsewhere and confirm that `refresh()` checks the mobile-network box.